The laser bullet's size on screen can disagree with the ship that fired it. Its image is sometimes chosen from the preview ship type, but its scale always comes from the in-game player type, so in the preview the laser appears at the wrong size or not at all. The laser should be drawn according to the same ship type that picked its image.

Right now paint in playerBt_jiGuangDan branches on tt.playerType alone. Type 1 gets a 0.7 by 0.7 scale, type 2 gets 1 by 1, type 4 gets 0.7 by 1, and type 3 draws nothing. The existing comment says the image can come from playerTypeOfYanShi, so whenever the preview type differs from the real one, the image belongs to one ship and the scale, or the skip, belongs to another. My plan is to work out a single shipType at the top of paint. When zhanJi.optionType is 0 it is tt.playerType, and otherwise it is tt.playerTypeOfYanShi. All four branches then use that value. I still need to check that this selection matches exactly how the image is picked, probably in the constructor. A single local keeps the two from drifting apart again, and it is better than copying the condition into every branch.

Type 3 and any type outside 1 through 4 still draw nothing, so the comment should say that. The shop preview escorts (playerLJ_11 and the follower) get a type-3 slot in the same effort. A test should set optionType to something other than 0 and give playerType and playerTypeOfYanShi different values. It should then check that the scale follows the preview type, including the no-draw case for type 3.